The helpers in ResourceUtils that look up strings, colors, dimensions, color state lists and drawables all have a stray "2" on the end of their names, such as getString2, getColor2 and getDimensionPixelOffset2. Nothing in the names says what the suffix means, so callers in the boost, quick boost and junk screens read oddly and invite the question of whether some other variant exists. The wanted outcome is plain names, getString, getColor, getDimensionPixelOffset and so on, used the same way at every call site. Behaviour, including the fallback values returned on failure, stays exactly as it is.

Today ResourceUtils exposes static lookups named getString2, getColor2, getColorStateList2, getDrawable2 and a getDimensionPixelOffset2 that the call sites use. Each one reads BaseApplication.getContext() and falls back to a default instead of throwing. getString2 returns "" when the context or its resources are missing. getColor2 returns 0 and relies on its catch to cover an unavailable context. getColorStateList2 and getDrawable2 return null on any failure. BoostActivity calls these throughout: string lookups for the total-memory label, the speed-up text and the super-boost guide; color lookups for the top and rocket backgrounds; dimension lookups for the boost button layout height, the popup offsets and the complete-page number size.

The trouble is only the naming. Nothing in the lines I have explains the "2", and getFormattedString's doc even has to refer to "getString2" to describe itself. Since no unsuffixed twin appears among these declarations, the suffix adds noise and no meaning. I want the natural names and nothing else.

One option is to add unsuffixed wrappers and deprecate the old ones. That leaves two names for the same thing, which is exactly the confusion I am trying to remove. A straight rename of the declarations plus every caller is cleaner. The compiler will catch any call I miss, so the risk is low. I keep the bodies, parameter names and return defaults as they are, so the on-failure behaviour callers rely on does not move. getFormattedString already has a clean name and stays, but its doc comment should point to getString.

There is one edge to check before renaming. Some class that extends or statically imports ResourceUtils might already declare a getString or getColor. Activities have inherited methods with those names, such as getString(int) and getResources().getColor, but every call here is qualified with ResourceUtils, so there is no ambiguity. I should still search the project for unqualified static imports of these helpers. After the rename, an unqualified getString inside an Activity would resolve to the inherited instance method, not the static one. That compiles but bypasses the empty-string fallback. The block of ResourceUtils after getDrawable is cut off, so I also need to rename the dimension helper that BoostActivity calls as getDimensionPixelOffset2, plus any other "2" helpers below it.

Beyond BoostActivity, the same mechanical swap is needed in JunkActivity (the scanning title, the toasts, the group titles, the clean-value text size and the top color) and in QuickBoostActivity (the background colors and the recommend-tips string). It is also needed in any other file that calls these helpers, which a project-wide search for each old name will turn up. No resource ids change, and the arguments passed at each call site stay the same.

No new behaviour needs a test. What matters is that the helpers still behave as before under their new names. With a valid context, getString, getColor and getDimensionPixelOffset should return the resource values. With a null context or a bad id, getString should yield "", getColor 0, and getColorStateList and getDrawable null. A compile of the whole project, plus a quick pass through the boost, quick boost and junk screens to confirm colors and labels render as before, should cover the rename.